BaseDialogFragment is written against unclear short names. It extends b.b.k.g_2, and its manager field and setFragmentManager and showDialog parameters are typed b.m.a.g_2. It also calls transaction methods named d and b. This makes the dialog base hard to read and maintain. It should be expressed in the standard AndroidX dialog, FragmentManager and FragmentTransaction API, with its behavior unchanged.

Today the class extends b.b.k.g_2 and stores the manager as b.m.a.g_2. In showDialog it opens a b.m.a.l_2 transaction and calls d(this), then b(). After that it calls super.show with getTagName(), all inside a try block that turns any exception into a logged string. Nothing in the file says what d and b mean. Judging from the sibling files in this effort, the pattern is a dialog that removes itself and then commits before showing. There, the bottom sheet uses a and b for add and commit, and the pager adapters map onto FragmentPagerAdapter's and FragmentStatePagerAdapter's getCount, getItem and getPageTitle. So I read d as remove and b as commit, and the base class as AppCompatDialogFragment.

I'm swapping the types to androidx.fragment.app.FragmentManager and FragmentTransaction, and calling remove and commit by name. Control flow, the catch, cancelable and the tag logic stay exactly as they are. Callers that pass a manager to setFragmentManager or showDialog probably need their types updated too, and that still needs a look. A test should check that showDialog on an already-added dialog still shows exactly one instance under getTagName(). It should also check that the exception path still only logs.